The friends list on the contacts tab never loads. Pull-to-refresh is switched off there, so nothing ever asks for the list, and the user sees an empty screen. The list should fill in on its own whenever the tab's view is shown.

In ContactsFragment's view setup, the RecyclerView gets its layout manager and friendsListAdapter, and then its mode is set to PullToRefreshBase.Mode.DISABLED. The existing comment admits the problem: onPullDownToRefresh is the only caller of queryScheduleList in this class, and with pulling disabled no gesture ever fires it. So the request is never sent. I could turn pulling back on, but the disabled mode looks deliberate. Instead I'll call queryScheduleList directly at the end of view creation, after the adapter is attached, so the result has somewhere to go. I'll also update the comment.

Because the call sits in view creation, it runs each time the tab's view is rebuilt, which is the behaviour I want. It is probably worth checking that a repeat load replaces the list rather than adding to it. A test should confirm that opening the tab sends the query once and fills the adapter, with no gesture needed.